The workflow step tests in WorkflowStepsTest each carry their own wrappers around the Compose test driver: see, gone and type force a layout pass before checking for text, and some tests call ui.layout() by hand after a click. That exists only because the host draws no frames, so the tree and lazy items are not laid out by themselves. Every new test has to remember this, and forgetting it leads to flaky waits. The driver should lay the tree out by itself while it idles, so tests can use its plain waitFor and typeText calls and read as simple user steps.

Right now WorkflowStepsTest works around the driver. Its private see helper loops on ui.layout() and then ui.exists(label). gone does the same with the check negated. type calls ui.typeText and then ui.layout(). In the bottom-list test I call ui.layout() by hand after clicking "+/-" and "1 pc", before reading fieldText. The comment above the helpers gives the reason: the host draws no frames, so layout and the composition of lazy items only happen when something asks for them.

The real cause is in ComposeDriver. idle() advances the main looper in 16 ms steps, but nothing measures or lays out the roots during those steps. At the moment the only forced layout is inside nodes(), which calls measureAndLayoutForTest on every attached root each time it is asked for nodes. That covered the drawer's placement-only slide, but a lazy item that has not been composed yet is still missing when its text is searched for, unless the test lays out first. So tests cannot trust waitFor alone.

I'm moving the layout into idle() by calling layout() after each idleFor step. Every frame the driver advances now behaves like a drawn frame, and anything built on idling sees a laid-out tree. That covers waitFor, typeText and the idling click does. With that in place, nodes() no longer needs its own measureAndLayoutForTest call, so it becomes a plain read of the semantics tree. I could keep the per-test helpers, or put the layout into exists() or waitUntil's predicate instead. But the helpers are the duplication I want gone, and doing layout on every query still leaves reads that do not go through idling stale. Tying layout to frames matches how a real device behaves.

The catch in idle() stays as it is. After Activity.recreate() the view root may not be attached yet and idleFor throws a NullPointerException, so layout() belongs inside that try, where an early failure is absorbed the same way. I still need to confirm that waitFor and waitUntil go through idle(), and that ui.click and ui.typeText idle afterwards. If they do not, the removed manual layout() calls after "+/-" would leave fieldText reading stale values. gone keeps its waitUntil form, only without the explicit layout() call. One question is whether removing layout from nodes() breaks the drawer slide case. It should not, as long as something has idled since the slide started.

In the test file the change is mechanical. Every see call becomes ui.waitFor and every type call becomes ui.typeText. see and type are deleted, gone drops its layout() call, and the stray ui.layout() lines go. The comment about the host drawing no frames goes too, because the driver now takes care of it.

Separately, TestApp's teardown gets a fix for FileProvider. FileProvider caches each authority's roots in a static sCache map, so a cache folder from an earlier test would stay the root for the next test. Clearing that map by reflection next to the server shutdown stops tests leaking into each other. The existing suite pins the behaviour: several waitFor calls have to find text that appears only after lazy composition, for example "Quantity of Apple juice 1 l" and the dialog texts. The "+/-" assertions on fieldText and valueOf must pass without a manual layout. Running the whole class in one process also checks the FileProvider reset between tests.